The flag in the game SDK manager that says the SDK's launch step (outInitLaunch) has reported back is called `isEnvord`. The name says nothing, yet every lifecycle forward in MainActivity and the deferred-login logic depend on it. Readers have to find the doc comment to learn what it guards. The handler the manager posts UI work to is called `mTestHandler`, which suggests test-only code when it carries real login, logout and exit traffic. A dialog callback also has a placeholder parameter name. I want these names to say what they mean, with no change in behaviour.

MainActivity forwards almost every lifecycle event to OutFace, but only when `isGameSdk && AgameSdkMgr.inst.isEnvord` holds. That covers activity results, new intents, permission results, configuration changes, start, restart, resume, pause, stop and destroy. In AgameSdkMgr the flag starts false. It becomes true inside the outInitLaunch callback, next to `hasExitBox`, and then any waiting login goes on to init. `loginGame` sets `isLogining` and returns early while the flag is false. The flag therefore means "launch has finished", and its doc comment says so. The name `isEnvord` does not, and its meaning is unclear.

I'm renaming it `isLaunched`. That matches the doc comment and the comment in MainActivity ("OutFace is only called after outInitLaunch has reported back"), and it reads well in every guard: forward only if the SDK is in use and has launched. I thought about `isInitLaunched` to mirror the callback name. The class already has a separate `isinit` for the later init step, though, and `isLaunched` sits clearly apart from it. A longer name would only add noise at the ten call sites.

The field is public and is read from outside the class. Every reference must therefore move together: the ten guards in MainActivity, the assignment in the outInitLaunch callback and the early return in `loginGame` inside AgameSdkMgr, and the assertion in MainActivityTest that checks the flag is true after the activity starts. Anything that reaches the field by its string name would not be caught by the compiler, such as reflection or a script bridge. I still need to search for `isEnvord` across the project and its native or JS side before I call this done.

In the same class, `mTestHandler` is the handler for the init-failure placeholder result, the login status branches ("0", "2" and the failure path with the nested post), `logOut` and `exitGame`. None of that is test code. These runnables call into OutFace with `MainActivity.Inst` and send results back to JS, so the handler is probably bound to the main looper. I'll rename it `mMainHandler`. Before I settle on the name, I should check where it is built to confirm the looper. The nested post in the login-failure branch is left as it is, because this is a rename only.

In MainActivity the dialog's `onClick(DialogInterface, int arg1)` gets `which` for its second parameter, the name Android uses for that argument. Parameter names are not part of the override signature, so this changes nothing for callers. If the body uses `arg1` further down, those uses must be renamed too, or the code won't compile.

Order and behaviour stay the same. Every guard still checks `isGameSdk` first, the flag's default and the point where it is set stay the same, and each post targets the same handler object. Since nothing should change at runtime, the existing MainActivityTest assertion, updated to `isLaunched`, is the right thing to pin down: after the activity comes up with the game SDK enabled, the launch flag is true. A stronger test would also check that no lifecycle forward reaches OutFace while the flag is false. That is worth adding only if OutFace can be observed easily in the test setup.